The gift-goods express selection view shows the official tag and express-type label for the current delivery type. It relies on a collector from the WeChat social-platform activity package, identified only by a bare integer code, which makes it hard to follow. Handle the SF-express and by-self display states directly in this view so the mall feature stands on its own.

Right now `collectSelectExpress` gets the view model through `peekViewModel`, returns early if there is none, and collects `deliveryTypeFlow` into a `DispatchingCollector(scope, this, 17)` from the WeChat activity package. The magic number 17 hides what actually happens when the type changes, and a mall-seller view ends up depending on unrelated social-platform code. I plan to collect the flow inline, cast each value to `DeliveryType` and branch on it. For `SFExpress` I show `featOfficialTag` and set `featSelectExpressType` to `timez_reserve_pick_up`. For `BySelf` I hide the tag and use `timez_erp_express_byself`.

The string resources come from the design-system `R`. The `when` has no else branch, so if a new `DeliveryType` appears, the compiler will point here. The cast assumes the flow only emits `DeliveryType`, which I still need to confirm at the flow's declaration. The existing comment says collection stops with the scope's lifecycle. With inline collection that depends on the caller's coroutine rather than on `scope`, so I should recheck it. A test should emit each type and check tag visibility and label text.